When an article search fails with an exception, no "receivearticles" broadcast for the search is sent, so whatever is waiting for search results never hears back and may stay stuck. A failed search should still notify listeners with the query, just as an empty or non-success result already does.

Today the search-articles branch of ArticleTask builds a "receivearticles" intent with message "search_articles" and the "search_query" extra, then sends it through LocalBroadcastManager at the end of the try body. The existing comment already points out that this goes out for any status code and for an empty result. It is skipped only when an exception is thrown earlier, because the catch block is empty. A receiver waiting on that broadcast, probably something that shows a spinner or waits for results, gets no signal at all in that case.

The smallest fix is to send the same intent from the catch block. That way the exception path looks to listeners like an empty result carrying the query. I could move the send into the finally block instead. But then it would also fire on paths where the try body already sent it, which risks a duplicate, and what the finally block already does still needs a look. Sending from catch keeps exactly one broadcast per search. The comment has to be updated so it no longer says the broadcast is skipped on exceptions. A test should force an exception during the search and check that exactly one "search_articles" broadcast carrying the original query arrives.